The vehicle violation lookup is unreliable. It only ever checks the first page of vehicles, so anything on later pages is silently skipped. Running it a second time piles the same vehicles onto the list again. The fixed-value request can be pressed before any vehicles are loaded and then acts on an empty list. Pressing back in the web view skips a page, or closes the screen when there was an earlier page to return to. The lookup should cover every vehicle exactly once per run, and back should step back one page. Leaving the screen should stop pending list work.

In the list callback, a code 200 response is parsed and its content is appended to `vehicleList`. The next page is only requested when `page < 1 && !isLast()` holds. Since the first request is page 1, that condition probably never holds, so the chain stops after one page. Nothing clears `vehicleList` when a fresh run starts at page 1, so a second press of button2 appends the same vehicles again. The fix is to drop the `page < 1` guard so pagination follows `isLast()` alone. I also clear the list when the callback is for page 1, which keeps a restarted lookup from duplicating entries while still letting later pages accumulate.

The follow-up page is scheduled with a fresh `new Handler().postDelayed` 1300 ms later. Because each handler is anonymous, nothing can cancel it. I'll keep one `mHandler` field and, in `onDestroy`, remove its callbacks and cancel OkGo requests tagged with the activity. That way a destroyed screen doesn't fire another page request or deliver a response into dead views. Whether every request actually carries `this` as its tag still needs a look. I also want a parse failure to hide the progress dialog rather than leave it spinning, and the comment there should say so.

The button1 path calls `getXH("02", "02")` unconditionally. With no vehicles loaded, that detail request has nothing to attach to, so I guard it with `!vehicleList.isEmpty()`. `getCookie()` still runs either way, because it only logs. For the back key, `mAgentWeb.handleKeyEvent` already navigates back when it returns true. The extra `mAgentWeb.back()` then either steps back a second time or, finding nothing, finishes the activity. Simply returning true after `handleKeyEvent` gives one step per press. When AgentWeb doesn't handle the key, it still falls through to `super.onKeyDown`, so leaving the screen from the first page still works.

The tests should pin these down. A fixture with twelve vehicles spans two list pages. Running the lookup twice must end with exactly 12 rows each time, with the last row being the twelfth plate, which catches both the missing second page and duplication. Pressing button1 on a fresh screen, waiting out requests and idling the looper, must leave the result list empty. With two history entries pushed onto the WebView shadow, one back key press must be consumed, record exactly one `goBack` invocation, and leave the activity not finishing.